The challenge list's per-page fetch still goes through the view model's own API manager, auth manager and prebuilt component URLs. The rest of the networking code now uses the application component, the shared request executor and URLs built from the app constants. It also returns an untyped stream. Worse, like state is only requested for guest users, so signed-in users never see whether they have liked a challenge. The fetch should follow the same request path as its sibling functions and return a typed list. Like state should load for logged-in users only.

Today ChallengeListFetchFunction builds two requests for a page of challenges, extra data and like state, and merges them. It reaches the API through viewModel.apiManager.pronunciationChallengeApi(). Headers come from viewModel.authManager, and the endpoint URLs are precomputed fields on MidaLiaApplication.instance.component. The function is declared as returning Flowable<Any>, so whatever consumes it has to cast. When offline or when the page is empty, each request is replaced by Flowable.just of the matching empty() value, so the zip still emits once. I want to keep that behaviour.

Sibling functions like SpeakingCacheFunction and CommentLikeFunction now get the API from MidaLiaApplication.getAppComponent().authProvider and headers from ApiRequest.requestExecutor.buildHeaders(null). CommentLikeFunction builds its URL with UrlBuilder.join over constant.apiUrl(CoreConstant.ApiVersion.V_2_1) plus a path accessor taking constant.context. This file should match them, so the view model stops being a service locator and only supplies the list data and user info. The path accessors for the extra and extra-state endpoints have unclear names. I'll call them the same way the other functions call theirs and check that each one resolves to the intended endpoint. buildChallengeIdsParams moves to a form on ChallengeListSource that takes the view model explicitly. I need to confirm it is defined that way and that its other callers are updated.

The real behavioural bug is the like-state gate. It checks viewModel.userInfo.isGuest, which sends the request only for guests. Like state is per user, so it only makes sense for a signed-in account, and the check should be userInfo.isLoggedIn(). I could negate isGuest instead, but I'm not sure the two are exact opposites, for example during a session restore. Asking directly for a logged-in user states the intent. The comment above that check still describes the old guest condition, and it needs a look so it matches the new check.

Tightening the return type to Flowable<ArrayList<PronunciationChallengeListData.Challenge>> probably matches what the merge step already produces. I still need to verify that the zip and ChallengeListMerger really yield that type, and that downstream flatMap callers compile without their casts. SpeakingCacheFunction now returns Flowable<PronunciationChallengeListData>, which fits as this function's input.

Tests should cover four cases. First, a guest gets the empty extra-state value with no request made. Second, a logged-in user with network and a non-empty page triggers both requests. Third, offline or an empty page still emits exactly one merged list. Fourth, the emitted value is the typed challenge list. A check that both URLs are built on the V_2_1 base would also catch a swapped path accessor.